In the entity raycast helper, the distance local is called `newDist` even though it holds the plain distance from the eye to the existing hit point. The name suggests some adjusted distance and confuses readers. Rename it so the name says what the value is, with no change in behaviour.

The method takes the hit result's position, computes its squared distance from the camera's eye position, and takes the square root. That root is stored in `newDist`. It is then used twice: to scale the rotation vector for the ray end point, and to stretch the camera bounding box along the ray before the box is grown by 1.0. The squared value is still what goes to `method_18075` as the limit, matching the comment about 25 for a hit 5 away. Nothing about the value is "new". It is just the distance to the hit. I'll rename it `hitDist` so it pairs clearly with `squaredDist`.

This is a rename of a local only. I don't touch the sqrt, the box expansion or the squared limit. Both uses of the local need to change together so the end point and the box stay in step. No other file refers to a local, so nothing else has to change. A test would only need to confirm that entity hits are identical before and after.